The status screen's result classes refer to types and helpers with unclear names like o8.p_2 and cd.a_2, so it is hard to see what a UI failure wraps or how it compares. They should use the real Dropbox exception and standard Kotlin checks, with identical behaviour.

UiFailure currently extends StatusResult and holds an exception typed as o8.p_2. Its constructor null-checks that argument through cd.a_2.h, and equals compares the exception through cd.a_2.b. The listing coroutines catch o8.p_2 around the client.a listing calls and wrap it in FetchFailure, so that type is probably DbxException. The two helpers act like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am changing UiFailure, FetchFailure, FetchSuccess and the coroutines together, so the exception flows from catch to UI with one named type and no casts.

I am also renaming the parent to UiResult, which sits clearly beside FetchResult, and UiSuccess moves with it. Every other use of StatusResult, such as type checks or branches on the result, still needs a look and an update. Equality must still depend only on the exception, and hashCode stays as it is. A test should check that two UiFailures wrapping the same DbxException are equal with matching hash codes, and that a null exception makes the constructor throw.